The start command can only click, and it clicks by calling performClick on whatever view shows the text. A row in a list or grid then ignores the click, because its handler sits on the list. Users need clicks on list items to work, and they need a long-press step (--long text) to reach context actions.

Right now the step loop in Start finds a view by its text and calls view.performClick(). A TextView inside an AdapterView row usually has no click listener of its own. The row's behaviour lives in the list's OnItemClickListener or OnItemLongClickListener, so the tap does nothing. I want one helper in Host that does what a finger would do. It walks up from the view until it finds a parent that is an AdapterView, takes the position of that cell with getPositionForView, and then calls performItemClick. For a long press it calls the long-click listener directly, if there is one. When no AdapterView is among the ancestors, it falls back to the view's own performClick or performLongClick. Start then sends both --click and --long through Host.tap, and the echoed line prints the step name without its dashes.

I call onItemLongClick directly, not performLongClick on the cell, because the list's long-click path probably depends on touch state that isn't there. A test should check that --click on a row fires the item listener with the right position, that --long fires the long listener, and that a plain button still gets clicked.